Amounts on the loan payment confirmation screen, and in the cheque info and cheque item responses, come from FormatUtils.toDisplay. They should instead be grouped in threes with a comma, so the confirmation screen and the cheque lists format money the same way before the user confirms a payment.

Today the confirmation screen puts FormatUtils.toDisplay(amount) into the amount field, next to the deposit number and loan number. ChequeInfo2 and ChequeItem also use toDisplay, after toEnglishDigits. I want these amounts shown with a comma every three digits. FormatUtils already has insertSeparator(value, separator, group, offset), so I will call insertSeparator(amount, ",", 3, 0) in each of these spots. That way the grouping is stated at each call site and no new helper is needed. I have not checked what toDisplay does, for example whether it also changes the digits, so I should look at it before I take it out of these three paths.

The edge cases are short amounts that need no separator, and whatever raw string amount holds here. I have not confirmed whether it can include non-digits. A test should pin down that a seven-digit amount comes out as 1,234,567 and a three-digit amount comes out unchanged.